The rewarded-ad load listener on the subscription screen is wired to unclear internal ad classes: it overrides opaque methods, casts the loaded ad blindly, and attaches its full-screen callback by writing into an internal field. It should instead use the public Google Mobile Ads rewarded-ad load callback, so it stays typed, readable and consistent with the interstitial code being moved the same way.

Right now RewardedAdLoadCallback extends e3.b_2 and overrides i(Object) and h(v2.i_2). On load it casts the Object to a4.hu, stores it in activity.rewardAd, and attaches an AdCallback of type 1 by assigning activity.rewardAd.c.s directly. It then logs "Ad was loaded." and sets the subscribe button text to "Get Free 3 Days". On failure it logs the error and sets rewardAd to null, leaving the button as it is. The field write and the cast are fragile, and AdCallback is being moved to FullScreenContentCallback, with a constructor that now takes the SDK's AdLoadCallback type. This class has to become one of those, or the new AdCallback(this, 1) call will not compile.

So I extend the SDK's RewardedAdLoadCallback and implement onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The callback is attached through setFullScreenContentCallback instead of the field. The logging, the button update and the null-on-failure behaviour stay the same. Type 1 keeps AdCallback in its logging-only branches, so the cast to AdLoadCallback that type 0 does is never reached from here. SubscriptionActivity.rewardAd probably needs its type changed to RewardedAd, and the place that starts the load and shows the ad still needs a look. A test should check that a successful load stores the ad, attaches the callback and sets the button text, and that a failure clears rewardAd without touching the button.